Wherever the plain password is currently sent, the client must send a digest of the user's password instead. That digest is an MD5 built from the password and the user's identifier. Credential handling has no single place to produce it, so callers would each rebuild it by hand and could easily get it wrong.

Today the credential helper class only builds Credentials objects (create, build, createParams) and compares an entered password with the stored one in check, honouring the caseSensitive flag. Nothing there derives the value that goes over the wire. The MD5 routine that combines a password with a user id already exists as CommandNames.md5Hash. Its parameter order is password first, then user id, and that order is easy to swap by mistake. I'll add a thin static method next to check that takes userId and password in the order the rest of this class uses, and delegates to md5Hash with the arguments in its order. I'll let UnsupportedEncodingException and NoSuchAlgorithmException propagate rather than swallow them. That way a caller can never silently send an empty or wrong value.

Callers that currently pass the open password still need a look so they switch to the digest. A test should check that the result equals md5Hash(password, userId) for the same inputs. It should also check that changing only the user id changes the digest, which catches a swapped argument order.